On meet cards, the title and occupation line sometimes shows the wrong colours. If the title itself contains a "|" or contains the occupation text, the gray placeholder colour or the dark text colour lands on the wrong characters. The separator and the occupation should always be coloured by their own state, whatever text the title holds.

Right now the helper builds one combined string from formattedTitle, a separator and formattedOccupation. It then colours each part with setForegroundColorSpan, which finds the part with totalContent.indexOf(targetContent). indexOf returns the first match. So a title with "|" in it makes the separator span land inside the title. A title that contains the occupation text, or matches it, makes the occupation colour land on the title instead of the tail. Either way the gray/dark choice for the separator (gray only when both sides are placeholders) and for the occupation goes to the wrong characters.

I already know where each piece sits, because I build the string myself. So I will add setForegroundColorSpanAt, which takes explicit start and end offsets. The separator span covers formattedTitle.length + 2 to + 3. That probably means the layout is title, space, bar, space, and I need to confirm it against how totalString is built. The occupation span covers the last formattedOccupation.length characters. I leave the title call on the indexOf path, since the title comes first and indexOf finds it correctly. A test should use a title containing "|" and a title equal to the occupation, and check which span ranges are coloured.